The ticket details screen still asks the old card manager for the connected card and for whether a vending machine is connected. Elsewhere the app has moved this state to the vending machine controller, and the settings screens now set the card up there. As a result, this screen can load tickets from a stale card, show the wrong enabled or disabled images on the use and present buttons, or let a friend ticket be used or a ticket be presented while a machine is connected. The screen should follow the same connection state and card as the rest of the app.

Today the screen reads `CardManager` in two ways. `loadDTickets` takes the `CCCard` from `CardManager.getInstance().getCard()`, clears the emulated d-ticket store and reads the owned tickets from that card. `isConnected()` on the same singleton gates three things. It blocks category 3 (friend) tickets in the use path. It blocks presenting in the present path, which checks again because the present button stays clickable while connected. It also picks the enabled or `_off` images for the use and present buttons in all three button layouts.

The card setup code now calls `VendingMachineController.getInstance().setup(...)` where it used to call `CardManager.update(...)`, at least in the LINE linking and connection id screens. The connected tab header already reads from `VendingMachineController`. If this screen keeps asking `CardManager`, it is probably reading a holder that nobody updates anymore. That would leave the connection check and the ticket source out of step with the screens that actually drive the machine.

I could keep `CardManager` as a thin shim that forwards to the controller, which would leave this file alone. But the surrounding code is clearly retiring `CardManager` call by call, and a forwarding layer would keep two names for one thing. So I switch each `getCard()` and `isConnected()` call here to `VendingMachineController.getInstance()` and change the import, leaving the logic and the images exactly as they are. This only works if the controller's `getCard()` returns the same `CCCard` type and its `isConnected()` means "connected to a vending machine" in the same sense. I still need to look at the controller to confirm both.

The edge cases sit around the card being absent. Before setup runs, or after a disconnect, `getCard()` may return null, and I need to check how the d-ticket reader treats a null card after `clearDTickets()`. The connection state can also change between rendering the buttons and the tap, and the re-check in the present path is what covers that. With the change, both the rendering and the re-check read the same source, so they can no longer disagree. Any other remaining `CardManager` references across the project still need a look so the old singleton is not left half in use.

A test should pin down the behaviour both ways. With the controller reporting connected, a category 3 use tap and a present tap must both return early, and the button images must be the connected variants. These are use-large on, present-large off, and present off with use on in the two-button layout. With it disconnected, the images should be the inverse. `loadDTickets` should read its tickets from the controller's card.